The ComponentHolder role tests are very hard to read or maintain. They reach into their collaborators through short, unclear names: single-letter fields and methods on BottomSheetBehavior, CardView and the emoji helper, and letter-and-number types for window insets, font results, report senders and the ACRA configuration. That makes it impossible to tell what each assertion checks. The main class now uses the real library types, so the tests should use the same readable names. Two labels are also misleading and should say what the code actually does: one test's name and one comment about which method ignores the holder type.

Today the test file drives ComponentHolder through names that say nothing about their meaning. The EditText test casts holder.extra to b0.b_2 and reads a field a, then checks a boolean b after applying the emojiCompatEnabled attribute. The bottom sheet test sets o, p, q, s, t and u on the behavior, builds the holder from g.Y_2 and m0.L_2, wraps insets in M.C0_2 and calls holder.p. The font test implements g.e_2 with methods a and b and posts J.g_2 results. The ACRA tests pass R1.d_2 configurations and implement b2.e_2. None of this tells a reader which inset flag, which callback or which config field is involved.

The class under test is moving to the library's own types. It implements OnApplyWindowInsetsListener instead of M.t_2, stores an EmojiEditTextHelper as the EditText holder's extra, and takes a CoreConfiguration with ReportLocator and DefaultSenderScheduler. The test has to follow for two reasons. It should read the same way as the class, and calls like holder.p no longer match the interface, which is now onApplyWindowInsets. So I'm mapping every opaque reference to its real name. The helper's enabled flag replaces b. The behavior gets paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, and insetTop, insetBottom and gestureInsetBottom. The holder is built from BottomSheetBehavior.WindowInsetsListener and ViewUtils.RelativePadding. Insets go through WindowInsetsCompat. The font callback becomes FontsContractCompat.FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed, and its results are FontRequestWorker.TypefaceResult. The sender test class becomes a ReportSender with requiresForeground and send. On the card, c and d become contentPadding and shadowBounds.

I considered keeping the short names and adding comments beside each one. That keeps two vocabularies alive and still leaves the test out of step with the class. Renaming to the real API is the only choice that stays readable as the code changes.

Two labels are wrong on their own terms. The bottom sheet comment says getViewLifecycleOwner() reads no type, but the method this test exercises without caring about type is the insets callback. That comment should name onApplyWindowInsets. The card test is named as if setPadding keeps the content padding and adds the shadow. Its own assertions show the opposite: after contentPadding is set to 2,3,2,5 and setPadding(4,4,6,8) is called, shadowBounds equals Rect(4,4,6,8) and the view padding is 6,7,8,13. So the name should say it keeps the shadow bounds and adds the content padding.

The behaviour pinned by the tests must not move; only the names change. The insets test still expects the same values from the insets listener:
- padding of 16+24, 5, 8+12, 4+40 in LTR;
- margins of 24, 30, 12;
- insetTop 30, insetBottom 40, gestureInsetBottom 60, and a peek height of 100+60;
- mirrored left and right padding after switching to RTL.

It also still checks that the same insets object comes back from each call. Font results must still be posted, not delivered inline. The list stays empty until the main looper idles, then holds MONOSPACE and -3. The background sender case still expects one job on JobSenderService with onlySendSilentReports false, and a serialized acraConfig whose pluginClasses match. The foreground case expects no job and an immediate send that removes the file.

Other files change alongside this, chiefly ComponentHolder itself. The test's new imports need to resolve against the same library classes it uses: FontRequestWorker, FontsContractCompat, WindowInsetsCompat, EmojiEditTextHelper, ViewUtils, CoreConfiguration and ReportSender. I still need to check that the renamed members are reachable from the test the same way the short names were. That includes contentPadding and shadowBounds on CardView and the inset fields on BottomSheetBehavior.